WbFluorescentTypeSetterTask does not compile. It refers to the setter error codes through the name `WbFluorescentTypeUseCase$SetterErrorCode`, both in its import and in the static error-code map, and that name does not resolve to the nested error-code enum of the use case. Several sibling setter tasks fail in the same way. The file should build against `WbFluorescentTypeUseCase`'s nested `SetterErrorCode` so the task can run again. Its translation of the four setter errors to the listener codes of the same name must stay exactly as it is.

WbFluorescentTypeSetterTask holds a static raw `HashMap`, `errorCodeMapping`. It pairs four setter codes with the `ISetCameraSettingPropListener.ErrorCode` values of the same name: FAILED_COMMUNICATION_TO_CAMERA, DEVICE_BUSY, UNSUPPORTED_ACTION and SYSTEM_ERROR. Any other code looks up to null. The keys are written as `WbFluorescentTypeUseCase$SetterErrorCode.X`, and the file imports that dollar-sign name. In source, a `$` is just an ordinary identifier character, so the compiler searches for a top-level type with that exact name. That type does not exist, because `SetterErrorCode` is nested inside `WbFluorescentTypeUseCase`. Both the import and every key in the map fail as a result.

I could import the nested type directly and write the keys as bare `SetterErrorCode.X`. I am choosing to import the outer `WbFluorescentTypeUseCase` instead and qualify each key as `WbFluorescentTypeUseCase.SetterErrorCode.X`. Many use cases in this package probably each have their own nested `SetterErrorCode`. The qualified form shows at each use which one is meant, and it avoids a name clash in any file that needs two of them. The sibling tasks I am fixing alongside this one take the same approach: IsoAutoControlSetTask, FNumberSetterTask, ActiveDLightingSetTask and StillCaptureModeSetAction. Keeping all of them alike makes the set easier to read.

Runtime behaviour does not change. The same four enum constants map to the same four listener codes, the map stays a raw `HashMap` built through `MapUtils.toHashMap` and `MapUtils.newEntry`, and an unlisted code still returns null. I am not adding entries or changing the types. This file may also reference the dollar name in places outside the map and import, such as wherever the map is read. I still need to check that, and I need to search the project for any remaining `$SetterErrorCode` uses beyond the siblings already in hand.

A test should check that `errorCodeMapping` has exactly four entries. It should confirm that each `WbFluorescentTypeUseCase.SetterErrorCode` key maps to the listener `ErrorCode` of the same name. It should also confirm that any other setter code, if the enum defines one, comes back as null. The main point, though, is that the class compiles and loads, since the static initializer runs as soon as the class is first used.